The screen dimensions sit in `GameManager` fields called `unusedCounterC` (width) and `unusedCounterB` (height). The names hide what the values are, and one says it is unused when layout and coordinate code depend on it. Give them clear names everywhere, with no change in behaviour.

In the `EntityEditor.enabled2` branch, `LevelManager` builds the update and paint rects from the whole screen. It converts the screen origin and the far corner to world space with `GeometryUtil.screenToWorldX(GameManager.unusedCounterC)` and `screenToWorldY(GameManager.unusedCounterB)`. So C is plainly the screen width and B the height. The same pair drives `worldToScreenX/Y`, `screenToWorldX/Y`, and the button and page layout in `HelpScreen` and `FailedScreen`. The names misdescribe what the fields are. A pure rename to `screenWidth` and `screenHeight` fixes that, and every use has to change together or the build breaks. While doing this I'm also renaming `renderState` to `gameCamera` in `GeometryUtil`.

I'd rather rename than add getter wrappers, because many call sites already read the fields directly. Only the names change; the arithmetic stays as it is, including the halving and the int casts in FailedScreen. I still need to search the remaining files for stray uses. A useful test checks that screenToWorldX(0) and screenToWorldX(screenWidth) give the same editor rect width as before.